On the five-image collage page, some pictures show only the placeholder: when a picture's Uri cannot be resolved to a file path, it never loads. Two other things also go wrong. When a user drags one cell onto another, the pictures swap on screen, but tapping a cell afterwards opens the picture that used to be there, and the stored picture order no longer matches what is shown. Tapping a cell also launches the image editor without the launch flags the code intends to set. Each cell should show its picture, and tapping it should edit what it displays.

When `Collage_1_1.getPath` returns null for a slot, the fallback hands Glide `image_uris.get(i).getPath()`. That is the path segment of the Uri. For a content Uri it is not a real file location, so Glide has nothing it can open and the cell keeps `R.drawable.no_image`. Yet the same branch tags the view with `image_uris.get(i).toString()`, so the tag already records the full Uri. The fix is to pass the Uri itself to Glide, which can open it through the content resolver. The display then matches the tag. I make the same one-token change in all five branches and update the comment above them. I leave the null-Uri path alone: no image, no tag.

In `onClick`, each case builds an Intent for `ImageEditActivity`, calls `startActivityForResult`, and only then calls `setFlags`. The intent has already been dispatched by that point, so `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` never reaches the launch. Setting the flags first makes the code do what it plainly intends. I have not checked how these flags behave together with a result request; that still needs a look, but fixing the order is a precondition either way.

The drag-and-drop bug is the larger one. On `ACTION_DROP`, the listener swaps only the drawables between the target `im` and the dragged view from the `PassObject` local state. The comment says so openly: each view keeps its tag and its slot in `image_uris`. But `onClick` builds `selectedUri` from the tag, so after a swap a tap edits the wrong picture. Anything else that reads `image_uris` by position, probably the result handling after editing, also sees the old order. I could re-bind the views from a reordered list instead. But the drawables are already swapped in place, and swapping the tags and list entries alongside them is the smallest consistent change. So I exchange the two tags and call `Collections.swap` on `image_uris`, using each view's index among `ivImg1` to `ivImg5`. A small `slotOf` helper finds that index by identity.

Now the edge cases. Dropping a cell on itself swaps an index with itself, which does nothing. A cell with no picture has a null tag, and that null simply moves to the other cell. Tapping it still parses "null", as before. If a drop ever lands on a view outside the five cells, `slotOf` returns -1 and `Collections.swap` would throw. I believe the drag listener is only attached to these five, but I should confirm that. The five `get(i)` calls already assume `image_uris` holds at least five entries, so the swap assumes nothing new.

I also need to check whatever consumes `image_uris` or the tags after editing, probably `onActivityResult` or `CollageEditingActivity`. It must work by position or by tag in a way that stays correct once they are reordered. I also need to add the `Collections` import.

Tests should cover these. A slot whose Uri has no resolvable file path must still render its image. After dragging cell one onto cell three, both tags and the first and third entries of `image_uris` must be exchanged, and tapping cell three must set `selectedUri` to the first picture's Uri. The launched editor intent must carry both flags.